The paywall dismiss coroutine in the app's UI package refers to the standard Kotlin coroutine and Compose runtime types through short, unclear names: its base class, its function interfaces, the unit value, the suspension marker, the continuation type, the scope type and the state holder. This makes the class hard to read, review and maintain, and ties it to aliases nobody can recognise. The class should name the real Kotlin and Compose types directly, like the sibling paywall and screen files, while keeping its behaviour exactly the same.

Right now PaywallDismissContinuation extends adqe and implements adrq, stores onBusy as adrc<admg> and busyState as cjl<Boolean>, and its invokeSuspend reads adpw.COROUTINE_SUSPENDED and ends by returning admg.INSTANCE. The constructor takes an adpj continuation and passes arity 2 to super, create builds a fresh instance from the two captured fields, and invoke casts its arguments to aeah and adpj before delegating to invokeFromScope. From those uses the meanings are clear: a suspend lambda base taking an arity, a two-argument function, a no-argument function returning unit, the unit singleton, the coroutine intrinsics enum, a continuation, a coroutine scope, and Compose's read-only state. None of that is obvious from the names themselves.

The need is readability and consistency. The sibling PaywallMissingContinuation and the composable files such as TestingOptionsKt and ThreatDetailsKt are moving to the same real types, so leaving this class on the short names would make it the odd one out and keep readers translating in their heads. I map adqe to SuspendLambda, adrq to Function2, adrc<admg> to Function0<Unit>, admg to Unit, adpw to CoroutineSingletons, aeah to CoroutineScope and cjl to State, adding the matching imports at the top.

For the continuation type I write kotlin.coroutines.Continuation fully qualified instead of importing it. The package may well hold a class with a similar simple name, which I still need to check, and a fully qualified name removes any doubt about which type is meant in the constructor, create and invokeFromScope signatures. An alternative would be to keep the short names and add a comment mapping them, but that leaves the confusion in every signature and does nothing for the siblings, so a direct rename is the better fit.

I deliberately leave adlv.iF alone. It is the failure wrapper checked at the top of invokeSuspend, and although it probably corresponds to Kotlin's result failure class, its field access through write makes the mapping less certain, so it stays as is for now. The branchSeed and branchState arithmetic, the rethrow helper, the label field and the control flow also stay exactly as they are; this work is purely about type names, and the raw casts in create and invoke keep their shape with only the target type changed.

Edge cases are about generics and erasure. The constructor still accepts Continuation<? super PaywallDismissContinuation> and casts to the raw type before calling super, and create still returns Continuation<Unit>, so overriding SuspendLambda's create must line up with the library signature. Because everything erases the same way, the runtime behaviour should be identical, but the compiler will now check these against real declarations, so any mismatch the aliases hid will surface. Callers that construct this class need a look to make sure they pass Function0 and State values rather than the old aliases.

A test should pin down that create returns a new PaywallDismissContinuation carrying the same onBusy and busyState, and that invoking it through the Function2 entry with a scope and completion returns Unit.INSTANCE without touching the state. Beyond that, a clean build of this file together with PaywallMissingContinuation and the composable files is the main check that the mapping is consistent across the package.